The reports screen's layout update action still refers to placeholder types from the `unnamed` package for its channel, ConstraintLayout scope and mutable state. It should use the real Compose, ConstraintLayout and coroutines types so it builds against the actual libraries and matches the surrounding screen code.

`ReportLayoutUpdateAction` is a `Function0<Unit>` that holds a `ConstraintLayoutScope`, two `MutableState<ConstraintSetSnapshot?>` holders and a channel. When invoked, it takes a snapshot of the scope's current constraint state. Judging by its doc comment and the sibling actions, the first snapshot seeds start and end, and later snapshots go to the channel. The problem is that `ConstraintChannel`, `ConstraintLayoutScope` and `MutableState` resolve to `unnamed` placeholders rather than the real library classes. I am pointing them at `kotlinx.coroutines.channels.Channel`, `androidx.constraintlayout.compose.ConstraintLayoutScope` and `androidx.compose.runtime.MutableState`, and retyping the channel parameter to `Channel`.

I leave `ConstraintSetSnapshot` alone for now, even though the research screens move to `RawConstraintSet`. The report closure that constructs this action also keeps `ConstraintSetSnapshot`, and the state types passed across must match on both sides. That closure switches to the same real imports, so the constructor call should still line up, though it is worth checking. Nothing in `invoke` needs to change. A test should pin down the seeding behaviour: the first call fills both states, and a later call sends to the channel.